The close-edit policy for connection paths has fallen behind the reworked path model. Other code now speaks of sub-paths, element points, numbered curve controls and start/end handles, while this policy still uses the old segment vocabulary and old selection helper, so it no longer fits the rest of the path editing code. The policy should be brought in line with the current model and path utilities. Its behaviour must stay the same: dragging near the start of a closed or closing sub-path, converting lines to cubics, anchoring handles, and clearing the point selection on refresh.

Today the policy pulls the working list from `host.getModel().getSegments()` and reads bounds from it. It finds the edited segment and element positions through helpers such as `getEditedSegment`, `getElementIndex`, `getStartElement`, `getEndIndex`, `getEndElement` and `getSegmentIndex`. It reads element kinds with `getType()` and point copies with `getAction().getStartControl()`. It writes curve controls with `setControlIn` and `setControlOut`, and stores pending handles on the segment with `setStart` and `setEnd`. On refresh it calls `SelectionUtils.selectIndex(..., -1, false)`. The sibling policies, `PathPointInsertPolicy` and `PathEndpointSnapPolicy`, are being moved to the new vocabulary, so this class has to follow or it breaks against the host and model.

The main risk is getting the mapping right, not the mechanics. `getSegments()` becomes `getSubPaths()` on `getPathModel()`. `getType()` becomes `getPathType()`. For controls, the old incoming control `setControlIn` maps to `setControl2`, and the outgoing `setControlOut` maps to `setControl1`. The handle names swap in a way that is easy to get backwards. The old segment "start" is the pending handle after the last point, so it becomes `setEndHandle`/`getEndHandle`. The old "end" is the handle stored with the move element, so it becomes `setStartHandle`. The snap policy does the same thing: `isStartIndex` pairs with `setEndHandle` and `isEndIndex` with `setStartHandle`. I'll match that exactly so the close policy and the snap policy it extends agree on where a handle lives.

`getAction().getStartControl()` handed back a fresh point, I believe. Every place that builds a `CubicCurvePathElement` or sets a handle from an existing point therefore needs `getPoint().copy()`, not a bare `getPoint()`. Otherwise a new curve would share a mutable point with the first node or the previous element, and dragging one would move the other. Each of the three constructor arguments gets its own copy for the same reason.

The helper renames are one-to-one, apart from one merge. `getBounds` → `getSubpathBounds`, `getEditedSegment` → `getSubpathAt`, `getElementIndex` → `getElementIndexInSubpath`, and `getStartElement` folds into `getElementAt`. `getEndIndex`/`getEndElement` become `nextElementIndex`/`getNextElement`, and `getSegmentIndex` → `subpathIndexOfElement`. I'll keep the ordering that matters. Start and end are resolved after the possible insertion of the connecting cubic. The end index and element are re-read after `normalizeSegments()`. The edited sub-path is put back into the working list before `updateAnchor()`. The "copy the list, then replace entries" approach stays, so the model's own list isn't touched.

For the selection clear, the unqualified `PathUtils` here is probably a different class from the viewer utilities that now hold `selectIndex`. So I'll fully qualify `com.synezo.evc.gef.viewers.utils.PathUtils.selectIndex` instead of importing it, and drop the `SelectionUtils` import. The null guard moves to `getPathModel()`. `LayoutDragHandler` and the part's accessors are changing too, so `getPathModel` and `getPathActions` on `ConnectionPart` need a look to confirm they exist as expected.

Tests should pin behaviour, not names. Start the edit at an index pointing to a CLOSE element on a closed sub-path. A cubic connection should be inserted before it, and `startIndex` should advance by one. On an open sub-path whose previous element is cubic, that element's second control should take its old point, and its point should end up at the first node. A line start element should become a cubic whose first control is the end handle when closing, or the previous point otherwise. A move start element should set the start handle. In each case, mutating the created curves must not move the original points. `refreshHost` should still clear the selection to -1 and should skip the refresh when the host or path model is null.